Several services and screens send in-app broadcasts through an in-house `broadcast.LocalBroadcast` wrapper, and its callers do not even agree on the send method's name. Everything should send and receive through the standard AndroidX local broadcast manager instead, so the same intents still reach their listeners.

Today GetPackDataService sends "goal_upload_completed" through `LocalBroadcast.getInstance(this).sendBroadcast(...)` once its loop finishes, even when some entries were skipped. The same wrapper is used for send, registerReceiver and unregisterReceiver in MigrationService, S3DataSyncService, ProfileActivity and others. ProfileActivityNTA calls `send(...)` where every other caller uses `sendBroadcast(...)`, which suggests the wrapper's API is inconsistent. Switching everyone to `androidx.localbroadcastmanager.content.LocalBroadcastManager` gives one well-known API. I prefer that to patching the wrapper, which would keep a second, private copy of behaviour that AndroidX already provides.

In this file the change is just the import and the call. The action string and the point where it is sent stay the same. Receivers must register on the same manager. If any listener still uses the old wrapper, it would probably miss these intents, so every registration site needs checking, along with the AndroidX dependency in the build. A test should check that "goal_upload_completed" reaches a receiver registered with LocalBroadcastManager after the loop, including when entries are skipped.